The background-scheduler holder that our network calls subscribe on has an unclear name, `fp.e_2`, with a single field `b`. Every repository and view model that sends a request off the main thread refers to it, including the three global-config requests in `MainConfigObserver`. Nobody reading these call sites can tell what `e_2.b` is without looking it up, and code comments end up repeating the meaningless name. The holder should have a descriptive name in a clear package, and every call site should use it. Request behaviour and threading must not change.

In `MainConfigObserver`, the branch that loads the global config builds three requests through `mainViewModel3.storageRepository.globalConfigApi`: `getLiveJalvedorRestrictions` with the key and `str2`, `getBetSpinnerConfig`, and `getMultibetBonus`. Each one is subscribed on `fp.e_2.b` and then wrapped by `RxHelper.observeOnMainThread`. Each result gets an `onErrorReturn` with its own fallback from `FallbackResponseMapper`, and the three are zipped with `FallbackResponseMapper.bonusFallback`. The only thing wrong here is the scheduler reference. The name `e_2` tells a reader nothing, and it shows up in many files: `VerifyIdentityClickListener`, `FavoritesRepository`, `MainViewModel`, `EditAccountIomViewModel`, `EditAccountViewModel`, and others I still need to go through.

I am renaming the holder to `schedulers.RxSchedulers` and keeping the field name `b`. Keeping `b` keeps the change mechanical, since every call site becomes a search-and-replace of the class reference and nothing else. I could also rename the field to something like `io`, and that would read better. But then every call site would need a second edit, and I would have to confirm what kind of scheduler `b` actually is, which I haven't done. I also considered adding an alias that delegates to `e_2`, but that leaves two names for one thing, and the goal is a single clear name. So this is a pure rename of the class and its package. The field rename can come later as its own step.

This file refers to the scheduler by its fully qualified name, as does `EditAccountIomViewModel` and `EditAccountViewModel`. Here I change the qualified reference inline rather than add an import, which matches how the surrounding code is written. Files that import `fp.e_2` need the import swapped to `schedulers.RxSchedulers` and their short references updated. The comment in `FavoritesRepository` that names `e_2.b` needs updating too, or it will point at a class that no longer exists. The description strings passed to `RxHelper`, such as "api.getBetSpinnerConfig(…dSchedulers.mainThread())", don't mention the old name, so they stay as they are. Near the same imports in `MainViewModel`, the `jsonParser` field typed `ce.k_2` is being retyped as `com.google.gson.Gson` in the same pass. That is a related cleanup, not part of the scheduler rename.

Nothing else in this block changes. The key argument, the `onErrorReturn` fallbacks, the `checkNotNull` guards on the holder, and the zip combiner all stay exactly as they are. The point of the three per-request fallbacks is still that one failed request doesn't fail the zip or drop the other two. That holds whatever scheduler the requests run on, but threading only stays the same if the renamed field is the same scheduler instance, so I'll check that `RxSchedulers.b` is initialised the same way `e_2.b` was. I'll also search the project for any remaining `fp.e_2` references, including reflection or configuration entries, so that removing the old class doesn't break the build or a runtime lookup.

The build is the first guard: a missed reference won't compile once `fp.e_2` is gone. A test should check that the zipped global-config observable still emits a combined result when one of the three calls errors, and that the requests are subscribed on the scheduler that `RxSchedulers.b` provides. Replacing it with a trampoline scheduler in tests would make that deterministic.